When the program is started with the trace level NOTICE, DEBUG and INFO lines still show up in the output. This happens because some callers log without first checking their package's level, and the trace service writes whatever it is given. One of these is the call control as it unloads. The level the user sets should hold for every line, whichever logging call produced it. We also want a test showing that ending the JVM with SIGTERM shuts the system down and unloads the modules in reverse load order, with that shutdown output covered by the level check.

Right now the test helper start reads the program's output until it sees "system ready" or 60 s pass, then stops. Nothing after startup gets checked, so the shutdown path is never looked at. On the logging side, TraceService.log writes every event it receives straight to the writer. Filtering only happens in callers that check their package's trace level before calling, so the three-argument log and trace calls skip it. The call control logs this way as it unloads, which is probably how DEBUG and INFO lines get past a NOTICE setting.

The fix belongs in the trace service itself. Patching each caller would miss the next one written. Before writing, log looks up the registered TraceControl. If that is a TraceManagerService, it drops the event when the event's level does not include the most detailed level in effect. I'll add getFinestLevel to TraceManagerService. It starts from defaultLevel, walks the per-category levels, and keeps the most detailed one, holding the same listeners lock the manager already uses. I use the finest level rather than the default because a category set more verbosely than the default must still have its lines written. If the handle is missing or of another type, log keeps writing everything, as it does today. The Logger javadoc should say that the trace service drops lines more detailed than every level set.

For the test, when "system ready" appears, start no longer breaks out of the loop. It schedules p.toHandle().destroy() 2 s later on a delayed executor so the configuration's first steps run, and it keeps reading until EOF or the deadline. destroy on the handle sends SIGTERM but leaves the streams open, unlike Process.destroy, so the shutdown output is still readable. contains becomes a wrapper over a new indexOf. The NOTICE test checks that no " DEBUG [" or " INFO [" line appears. It also checks that ccapi(32) unloads, at an index above 0, before menuapp(20), which shows the reverse of the load order.